The Weex statistics page has no way to open a maintenance order. When a worker taps an order there, nothing in the app's "task" routes leads to the order submission/summary screen, so the page cannot show it. Tapping an order by its order number should open that order's summary read-only, reached by route path like the other task screens.

The "task" route group registers the signature, capture, maintbill list and calendar screens, plus the common order click helper provider. It has no entry for SubmitOrderActivityV2. Navigation that goes by path, which the Weex navigator probably does for page codes, therefore has nothing to resolve for the order summary. I could have the navigator build an Intent straight to the activity class. But the navigator module sits in lib_base, and reaching by route path keeps it from depending on module_task classes, the same way the other task screens are reached. So I'm adding "/task/submit_order" to ARouter$$Group$$task as an ACTIVITY route in group "task", using the same -1 priority and extra flags as its neighbours, along with the import. The activity's own route declaration should use that exact path, and it still needs a look to confirm it does.

The route alone doesn't make the screen read-only or load the right order. The caller has to pass the order in as a MaintenanceOrder under "mainTenanceRecord" and set "bundle_data_force_uneditable" to true. That belongs to the navigator's mapping for page 401003, which is built alongside this. The calendar day page (601006) also lands in the same work: MaintenanceCalendarActivity should open on a "calendar_date" extra in yyyy-MM-dd form and fall back to today when the extra is absent.

A test should call goPage(401003) with an orderNo and pin three things: the resulting Intent targets SubmitOrderActivityV2, the serialized order carries that order number, and the force-uneditable flag is true. A second check should call goPage(601006) with a date and confirm the calendar's list shows that day's orders.